The Koin factory that builds the network availability checker takes its Android context from a custom client helper, not from the application context Koin already holds. The checker should receive the Koin-provided Android context, the same one other definitions in this package use, so every definition draws from one source.

At present, AvailabilitySingleFactory.create builds a NetworkStateChecker from ClientFactory3.fromScope(single). That is a project-specific way of pulling a context out of the scope, and it is unclear what it returns. A sibling factory, CardSecureDisplayTokenClientFactory, gets its context from a similar helper, KoinAndroidContext.context, and is also moving to Koin's own ModuleExtKt.androidContext. I want both to resolve the context the way Koin's Android extension defines it. That way the checker gets whatever context was registered through androidContext during Koin startup. I am not adding a new wrapper, because that would just repeat the same indirection.

The edge case is a Koin setup where no Android context was registered. androidContext probably fails at resolution time, so I need to check that every entry point that loads this module registers one first. ConnectivityManagerProvider now reads the context through NetworkStateChecker.getApplicationContext(owner), so I should confirm that accessor exists and returns the stored context. A test should pin down that resolving Availability2 from a Koin instance started with a known context yields a NetworkStateChecker backed by that context.